Three display problems need fixing, and each needs a test so it stays fixed. In a course's lesson list, the timeline connecting the lessons goes wrong. The line is meant to be 1px, but it probably comes out thicker on dense screens. After scrolling, recycled rows probably show the line above or below in the wrong places. The first lesson must have no line above it and the last none below.

A tab bar set to fill the width does not split it evenly between its tabs.

A generic list whose item layout has no data binding probably fails to show its rows.

I start with the tab bar, because that code is plain to read. In `setViewPager`, `CustomTabLayout` builds every tab's `LinearLayout.LayoutParams` with a width of 0, MATCH_PARENT height and no weight. A zero-width child with no weight takes no room, so with `fillWidth` on the tabs do not share the strip. With it off they also get no width from the params. The fix I want is what the flag promises. With `fillWidth`, width is 0 and weight is 1. Without it, width is WRAP_CONTENT and weight is 0. I prefer that to measuring the strip myself and setting pixel widths, since the weights keep working through size changes. While I am in there, `setViewPager` needs two more fixes. A second call should clear `tabStrip` and drop the old page listener before adding it again, or tabs and callbacks pile up. `onScrollChanged` should also call super.

The timeline is harder to pin down. The test can read the `beginLine` and `endLine` fields of `TimeLineMarkerView` as Drawables. My guess is that the row binding clears a line for the first or last lesson by setting it to null and never puts it back, so a recycled row keeps the missing line. The other branch may also leave a line where none belongs. The 1px width is probably a layout dimension that gets scaled by density instead of being read as raw pixels. I still need to look at how the view reads its attributes and how the lesson adapter sets the lines on each bind. Whatever the cause, every bind must set both lines explicitly, based only on the lesson's position.

For `BaseAdapter`, I suspect the view holder assumes each item layout is a data-binding layout. It would then get a null binding, or throw, for a layout such as `answer_judge_item`. I will check how the holder is created. A row without a binding must still inflate and be handed to `convert`.

The tests go in the course test class. For the timeline, I set Robolectric qualifiers to an xxhdpi screen before opening the course, then assert that the first lesson row's `endLine` bounds are exactly 1 wide. Then I set the RecyclerView's item view cache size to 0, so rows that scroll away are rebound to other positions. I scroll down 50px at a time for 15 steps and back up for 15, idling after each step. At every step I check each visible row at adapter position above 0, since position 0 is probably a header. A row should have a `ColorDrawable` `beginLine` unless it is position 1, and a `ColorDrawable` `endLine` unless it is position 4. Those indices match the course used by that account, so the test depends on its fixture data.

For the tabs, I build a `CustomTabLayout` from an attribute set with `ctl_fill_width` true. I attach a `ViewPager` whose adapter has three pages, then measure and lay out at 300 by 44. The third child of `tabStrip` should then be exactly 100 wide. This needs `tabStrip` to be reachable from the test.

For the adapter, I make an anonymous `BaseAdapter` on `answer_judge_item` with an empty `convert` and one item. I put it in a RecyclerView with a `LinearLayoutManager`, lay it out at 300 square, and assert that the first child contains `question_num`.

The session also covers other checks elsewhere: the splash cancelling its delayed jump when closed, the settings executor shutting down in `onDestroy`, home tabs after recreation, and the exam grid measuring to zero height when empty. Those are separate from this file.